The `orderTask` method in `TaskPresenter` takes a parameter named `oid` but stores it as the user ID, and its doc comment has to warn readers about this. The name should say what the value really is, so callers stop being misled and the comment no longer needs the warning.

Today `orderTask(String subTaskId, String oid, double costReward, String gps)` builds a `RequestOrderOrCancelBean`. It sets the subtask id, passes `oid` straight into `setUid`, then sets the cost reward, GPS and a book type of 1. The doc comment even says that the oid argument is stored in the uid field. That means the name is wrong, not the behaviour. Anyone reading the signature would think they should pass an order id. Renaming the parameter to `uid` makes the signature match what the bean gets, and the comment can drop the caveat.

I'm keeping the data flow as it is. I'm not changing the bean or adding an order-id field, because the request plainly expects a user id here. A parameter rename is invisible to Java callers, so nothing else has to change. I should still check the interface declaration behind the `@Override` and the callers to see if they also say `oid`, and update those names if they do. A test should confirm that the second argument ends up in the bean's uid and that book type is still 1.